When a size prediction run in TransItemSizeGetter is cancelled and then started again, the second run gives wrong results. The getters keep their done flags, running totals and collected maps from the aborted run, and the latches that were released during cancellation stay open. The new run therefore finishes early or double-counts. Separately, every media size progress item is reported under the image key, even for other media types. Restarted predictions should be accurate, and each item should carry its own type.

The start path returns early when mEverStartToCalculate is set. Otherwise it sets the flag, clears mIsCancelPredict and starts the getters. Cancelling probably counts down or otherwise releases the CountDownLatch objects so that waiting threads can exit, and it leaves whatever each SizeGetter had accumulated: mDone, mTotalSize, the mTransAppFolders lists, the predicted media, data and apk maps, the visited folders in mAppSdDataSizeGetter, and the mSyncer value in mAppSizeGetter. A CountDownLatch cannot be reset. After a cancel, mMediaSizeGetter.mLatch and mWaitForAllGetter.mLatch stay at zero, so any await on them returns at once. The summed totals also grow on top of the stale ones.

So when start runs with mIsCancelPredict still true, I reset all of this before clearing the flag. Each SizeGetter's done flag goes back to false and its total to zero, and every collection is cleared. The media latch is recreated with a count of 1. The wait-for-all latch is recreated from mPredecessorCount so it waits on the same number of predecessors again. mSyncer.value changes inside its monitor, because other threads synchronize on it. I reset only on a restart after a cancel, so a normal first start does no extra work.

While here, onMediaSizeGot builds its progress item with IMAGE_KEY and ignores exportKey. I pass exportKey through instead. A test should cancel partway, start again, and check that the totals match a clean run and that the wait-for-all getter blocks until its predecessors finish. It should also check that a non-image media item reports its own key.